The dot-scan preview view only records whether autofocus is missing and cannot decide which camera back end to drive. On devices whose camera2 support is only LEGACY, preview frames need to come through the older camera API and reach the screen's frame callback. The view should choose the back end itself, so that scanning works on those devices too.

Today CameraSurfaceView extends BaseTextureView and sets noAutoFocus in two places. In the constructor that takes a usePlugin flag, it copies the flag straight across without asking the camera manager. In the other path it sets the field to the inverse of CameraManager2.isAutoFocusSupported() when an instance exists, and leaves the default otherwise. That field only tunes focus behaviour. Nothing in this view chooses between camera2 and camera1, so a LEGACY device gets no distinct handling. I plan to rebase the view on Camera2SurfaceView, which probably holds the camera2 path and the camera1 fallback. The same two decision points then set useLegacyApi instead of noAutoFocus. This keeps the existing wiring intact: SurfaceViewHolder registration, the missing-instance default and the usePlugin path.

A new field in the old base class would duplicate logic the camera2 view probably already has. I still need to confirm that Camera2SurfaceView supplies the constructors, the SurfaceTextureListener callbacks and startPreview that callers rely on, and whether any other code reads noAutoFocus. A Robolectric test should set up a camera reported as LEGACY with a camera1 CameraInfo. It should then call startPreview directly, because the EGL clear needs a GPU, feed one preview frame, and check that onFrame gets the 640×480 size.